The action handler logs errors and a tile count through a helper whose methods have unclear one-letter names, so it is hard to tell which log level each call uses. Logging here should go through the project's standard logging library, with the same messages and levels made explicit.

Today `ActionSwitch` logs through `ms.a_2`. The file-chooser failure (case 1) and the camera-intent failure (case 3) both use `a_2.e` with the throwable and a message. The "Loaded %s CustomTile" count in case 2 uses `a_2.a`. Nothing in the names says what level `a` is, which is the root of the confusion. I am moving these calls to `timber.log.Timber`, as the neighbouring handlers and coroutine helpers are doing. Swapping the import keeps each call site short. I read `a_2.e` as Timber's `e` and `a_2.a` as a debug call, so the tile count becomes `Timber.d`.

The message strings, the `%s` placeholder with `list.size()`, the `(Throwable)` casts and the switch structure all stay as they are. The project probably already depends on Timber, but that still needs a look. A test should check two things: cases 1 and 3 log at error level with the original throwable and message, and case 2 logs the list size at debug level.